On the track editing screen, tapping the cover art does nothing, so there is no way to see the artwork at full size. The tap should open the current cover full screen. That cover is the newly picked image if there is one, otherwise the one in the file. If the cover has been deleted or none exists, nothing should open.

The view model's intent handler covers Save, Play, BackPressed and other user actions, but nothing handles a click on the cover art. The image to show has to match what the editor currently displays. It is nothing if artworkDeleted is set. Otherwise it is newArtwork when the user has picked one, and fileArtwork as the fallback. I pick that value in the handler and send a navigation event only when it is non-null, so a missing cover does nothing and does not open an empty screen. The bytes go into a parcelable FullScreenImageArgs, the same way the player screen gets PlayerArgs.

Beyond the handler, I need a new intent case, a FullScreenImage navigation event, a fragment branch that navigates with the args bundle, a nav graph action and the full screen fragment with its layout. Tests should pin down three things. With a new artwork, the event carries those bytes. With only the file artwork, it carries the file's bytes. After deletion, or with no artwork at all, no event is sent.